On the order details screen, an order whose "orderlines" list comes back empty makes the app crash when it reads the service category. Such orders should get the same handling as orders with no lines. Also, opening the cancel-order panel a second time keeps the refund reason picked earlier instead of starting fresh.

Where the order response is parsed, `it2` holds the "orderlines" from `inf11`. Right now the code only checks it for null before calling `it2.get(0)` to read "item_cat_name". An empty list gets past that check, and `get(0)` throws. The existing else branch already shows a Toast for the missing-lines case. The simplest fix is to add `!it2.isEmpty()` to that condition so empty lists go down the same path. I'd rather do that than wrap the call in a try/catch, which would hide the cause.

In the cancel toggle, when `cancle_state` is 1 the code sets `cancle_flag = 1` and shows the reason widgets (`xuanze_tuidan_ly`, `pop_bt_lay`). It leaves `returnid` as it was, so a reason from an earlier attempt could probably be sent without the user choosing again. I'll reset `returnid` to an empty string there. I still need to check how the submit path treats an empty `returnid`. Tests should cover parsing an empty orderlines list and reopening the panel after choosing a reason.